The Qian En recharge screen is a near-copy of the flash-pay recharge screen. Both place an order, open the returned QR code in QRPayActivity and parse the same "WeChat-Alipay" pay-type config. The only difference is the order endpoint. Every fix has to be made twice and the two screens drift apart. Qian En should follow the flash-pay flow exactly, keep its own order address, and keep its existing start entry point.

QianEnRechargeActivity repeats FlashRechargeActivity almost line for line. Both have their own TYPE_EXTRA_KEY, payTypeConfig, a pay() that shows progress, posts token/amount/payType, and opens QRPayActivity with the qrcode. Both also have clearMinAmount, initExtra and the same initPayTypes split on "-". The only real difference is "/trade/qianEnPay/payOrder" against "/trade/flashPay/payOrder". One other difference is that Qian En parses into QianEnModel. Its reply fields match FlashPayModel's (amount/source/qrcode), so reading it as FlashPayModel is fine.

I could pull a shared abstract base out of both. That would mean a new class for one varying string, so I'll have QianEnRechargeActivity extend FlashRechargeActivity and override a protected payOrderPath() hook. TYPE_EXTRA_KEY has to drop `private` so the subclass's start() can still put the extra under the same key the parent reads. The intent in pay() is built from FlashRechargeActivity.this to open QRPayActivity, and FlashRechargeActivity.this is still the running instance, so that is fine. The parent's layout and any flash-specific title will now show on the Qian En screen too. That still needs a look. A test should check that the Qian En screen posts to its own path, reads the typeStr extra into its pay types, and opens QRPayActivity with the returned qrcode.